When the host flips their voice switch in a live room, or a game turns the microphone off and back on, the published stream ignores it and the host's mic keeps its previous state. The host's room should honour that switch so viewers hear exactly what the host chose. This should work even if the switch is flipped before the stream engine has started.

The host's room manager handles its own messages (3010, 4153, 4217, 2050, 2026) and passes everything else to BaseLiveManager through the default branch. Message 1000, the voice switch, carries a Boolean for mic on or off, but the room manager never routes it to the thing that owns the host's audio, so nothing changes the microphone. Whether the base class does anything with 1000 still needs a look; either way it has no reach to the host's stream. I'll add a 1000 case here that hands the Boolean to the StreamController. I'll also extend the class comment, because it lists the messages handled.

The show DC's bottomBar is a StreamController only in some setups, so I'll guard with instanceof rather than cast blindly. The StreamController gets a setMicOn method. Once the engine has started, it applies the state to the stream right away. Before that, it records the state on the muted field only when the stream is a BaseStreamObject, so a switch flipped early is kept only in that case. Senders must post a non-null Boolean, or unboxing fails. A test should send 1000 with false and then true, both before and after the stream starts. It should check that the kept state and the live mic follow each message, and that a bottomBar which is not a StreamController is left untouched.